Some local names in the media screen are unclear: a single-letter file variable and generic listener parameters like arg0 and arg1 say nothing about what they hold. Rename them to descriptive names so the code reads easily, without changing how the screen behaves.

In the cursor loop that builds mediaItems, the File made from the MediaStore DATA column is called s. It is used only for the exists() check that decides whether a MediaItem is added and the counter i advanced. In the failure dialog, the positive-button OnClickListener's onClick takes arg0 and arg1. Neither name tells a reader what it is, and i and c sit nearby, so a lone s is easy to misread. Renaming it to file and the listener parameters to dialog and which, the names the DialogInterface callback uses, fixes this. Parameter names in an override do not affect dispatch, so finish() still runs on OK.

I keep this to renames and leave logic alone: the repeated c.getString(pathIdx) call and the anonymous object could be simplified too, but that belongs in a separate change. The same kind of cleanup is probably wanted in the Ads scheduling code and its Facebook listener. Nothing needs a new test; the existing behaviour of skipping missing files and closing the activity after OK should stay exactly as it is.